The dependency-injection factories still refer to the Dagger runtime through unclear short names (a.a.b, a.a.c.a, javax.a.a_2, and a b() accessor). That makes the DI code hard to read and keeps it from matching the real Dagger and javax.inject APIs. ContextFactory should use the proper Dagger types and the standard get() accessor.

ContextFactory currently implements a.a.b<Context>, exposes the value through b(), and null-checks the module's context through a.a.c.a with the "Cannot return null from a non-@Nullable @Provides method" message. Those names correspond to Dagger's Factory and Preconditions.checkNotNull. I am switching it to implement dagger.internal.Factory, renaming b() to get(), calling Preconditions.checkNotNull with the same message, and making createFactory return Factory<Context>. Behaviour stays the same: one context comes from ContextModule, and a null still fails with that message.

This cannot be done in one file alone. DaggerAppComponent builds this factory first and wraps it, and five app-level factories consume it as a provider. Those consumers have to move to javax.inject.Provider and get() at the same time, and the wrapping moves to DoubleCheck.provider. If they do not, the types stop lining up. A test should check that get() returns the module's context and that a null context throws with the exact message.